Java callers currently have no clean way to start the print flow for a selected file as a coroutine. They need to be able to launch it as `PrintFileTask` from Java, with the file entry, activity and target file, so that printing runs through `printFile` the same way other selection tasks run.

Today this file holds only the top-level suspend function `printFile(entry, activity, uri)`. Java code cannot easily call a suspend function, and it cannot hand one straight to a coroutine launcher. The file facade also has no stable name that Java could refer to as `PrintFileTask`. What Java needs is a plain, non-suspend factory that returns a `suspend CoroutineScope.() -> Unit` block, which it can pass to `launch`. I also want the file's JVM class named `PrintFileTask`, matching how the neighbouring files are being named, such as `SelectPdfCoroutine` and `ProcessSelectedFileTask`.

I'll add `printFileTask(entry, activity, uri)`, a small function whose block only calls `printFile`, and import `CoroutineScope`. I won't rewrite `printFile` itself, so Kotlin callers are unaffected. Renaming the facade changes the Java class name of this file, so any existing Java references to the old generated name probably need updating. A test should check that the returned block, when launched, calls `printFile` with exactly the given arguments.